When the bio-site claim prompt is shown while a stored cool-off deadline is still in the future (for example, opened from a push notification), that deadline is wiped. The cool-off then stops counting, and the prompt's timing drifts from what the flag intends. An unexpired deadline should be kept, and only one that has already passed should be cleared. Separately, the names of the prompt's two text states and their fields (title, description, leading and trailing button text) are hard to read and should be clearer.

In the block that saves the cool-off, I read `plannerBioSitePromptCoolOffTime()`. With no stored value, it computes a new deadline: now plus 2 minutes on debug builds, or now plus the flag's hours otherwise. It then writes that back. With any stored value, it writes null, whether the deadline is still ahead or already behind. So a prompt shown early, which a push can do, wipes a live deadline. That is the bug.

The smallest fix is to keep the stored value only while it is in the future: `tokenMs.takeIf { it > clock.currentTimeInMillis }`, which otherwise falls back to null. The single write to `plannerBioSitePromptCoolOffTime(currentTimeMs)` then handles all three cases, so I don't add another branch or write. I could instead skip the write when the deadline is live, but assigning the value keeps the flow uniform. The comparison is strict, so a deadline exactly equal to now counts as passed and is cleared. The new-deadline branch calls `clock.getCurrentTimeInMillis()` while the new check uses the property form. These probably resolve to the same getter, but I'll check the clock type. I'll also extend the comment to describe the kept and cleared cases.

While here, I'm renaming the initial state's fields for readability. `claimSiteState` and `successSiteState` become `promptTextState` and `claimTextState`. Inside `TextState`, `description`, `leadingButtonCtaTextRes` and `trailingButtonCtaTextRes` become `body`, `action` and `dismiss`. Wherever `ClaimSocialPromptScreenState` and its readers live, they need the same renames, and I still need to look at that. Tests should cover a future deadline being preserved, a past or equal one being cleared, and a null one becoming now plus 2 minutes on debug and the flag's hours otherwise.